Cache lifetimes passed to the SpiceManager requests are written as bare numbers. Examples are 3600000L for the location autocomplete, 60000L for event details, and -1 for requests that must never be served from cache. These are hard to read and easy to get wrong. The cache behaviour should stay the same, but each lifetime should say what it means.

The location autocomplete adapter calls spiceManager.execute with the key "location_" plus the constraint and a cache duration of 3600000L. A comment explains that this means one hour. The same literal appears in the search location subclass. Elsewhere, -1L or -1 is used to force a fresh fetch, and 60000L marks a one-minute cache. RoboSpice already defines named durations in DurationInMillis, so I'll use ONE_HOUR here and in the subclass instead of adding a local constant. The "cached for one hour" comment can stay, since it still matches.

Each replacement has to keep the same value. ONE_HOUR should equal 3600000, and ALWAYS_EXPIRED should be the -1 sentinel. Both are worth checking in the library before I swap them in. The other callers get the same treatment. A test should confirm that repeated identical constraints within an hour are still served from cache.